The callback that loads the "about me" list reaches into its fragment only through a set of static helper methods on AboutMeListFragment, each taking the fragment as an argument. This is awkward to read, and it forces the fragment to keep pass-through wrappers for its own list, adapter, refresh flag and loading-state handling. I want the callback to work with the fragment directly as an ordinary object, the same way the sibling list callbacks are being tidied. What the user sees must not change: refresh, load-more, end-of-list and the loading indicator behave exactly as they do now.

Today AboutMeListCallback calls finishLoadingOf, dismissLoadingOf, isRefreshingOf, getDataListOf, getAdapterOf and applyDataOf, all static on AboutMeListFragment, passing in the fragment each time. The flow itself is sound. On failure it finishes loading. If the activity is null, finishing or destroyed, or the response is null, it only dismisses the indicator and returns. On refresh it clears the data list, adds the rows if they are non-null, and reapplies the data. Otherwise it appends the rows to the adapter, calls loadMoreComplete when a page has 10 or more rows and loadMoreEnd(false) when it has fewer or none, and then finishes loading. The only problem is the static indirection.

I'll switch to plain member access: fragment.finishLoading(), fragment.dismissLoading(), fragment.refreshing, fragment.dataList, fragment.adapter and fragment.updateAdapterData(). The fragment therefore has to expose these to the callback as instance members. That probably means relaxing private fields and turning the static wrappers into instance methods, and the old wrappers go away once nothing calls them. AboutMeDataCallback uses the same helpers and gets the same treatment. Other callers of the old statics, if there are any, still need a look. I'm not moving the whole handler into the fragment, because keeping the callback as a separate class keeps this a mechanical swap with no change in behaviour.

Each branch has to keep its exact order and conditions. Both early exits still dismiss rather than finish. A refresh with null rows still leaves the list empty and rebinds it. The append path still null-checks before addData. The 10-row threshold is unchanged. A test should cover a dead activity, a null response, a refresh with null rows and a refresh with real rows, and load-more with 9 and with 10 rows, checking which adapter and loading calls are made in each case.